The agent jobs test scans the binary log for field records and parameter records by comparing bytes against bare negative literals such as -29, -42 and -64. Nobody reading the test can tell which tag or attribute each number means. If the binary format's codes ever change, the test silently checks the wrong bytes or goes stale. I want the test to express these checks in terms of the format's own named tag and attribute codes, so that it reads as a description of the record layout and stays in step with the format definition.

Right now the loop in AgentJobsTest walks the log bytes and treats a position as the start of a field record when a set of offsets hold particular negative values. Those are offset 0, 9, 18, 19 (either of two values), 20, 21 and 30. It then asserts that offset 31 holds -58 and reads an eight-byte owner id from offsets 32 to 39. A second check asserts that a parameter-class attribute is never followed, after its eight-byte payload, by an end marker, a parameter-value attribute and another end marker. That pattern would mean a BigInteger argument was logged with no value. The comment above the loop already names the pieces (tag, id, stamp, access, define class, define id), but the code only shows magic numbers.

The codes belong to DamidaBinaryFormat in the binary_log package, so I will statically import TAG_FIELD, ATT_STAMP, ATT_END, ATT_ACS_READER, ATT_ACS_WRITER, ATT_DEF_CLASS, ATT_DEF_ID, ATT_PRM_CLASS and ATT_PRM_VAL and substitute them one for one. I will not copy them into local test constants, because that would keep the duplication the change is meant to remove. The offsets stay as literals; they describe the record layout and are not format codes. I still need to confirm that each constant in DamidaBinaryFormat has exactly the value the literal had. That includes -58 for ATT_DEF_ID and the -49 and -48 pair for the reader and writer access codes, so the test keeps its current meaning.

One edge case is types. The comparisons are against byte elements of b. If the constants are bytes or ints with these values, the equality checks behave the same. But assertEquals(ATT_DEF_ID, b[i + 31]) must resolve to the long overload as it did with the int literal, and it probably does for either byte or int constants. Nothing outside this test changes. The test should still require fields > 0 and keep the no-empty-parameter assertion.